The kind-4 home screen still wires up its pull-to-refresh list through the old refresh library package, using short, unclear names for the header, footer, listener and "finish" calls. The other home-kind screens and the theme list are being moved to the newer smart-refresh package in the same sweep. This screen has to follow, so it builds against the same dependency and behaves as it does now. Pull down reloads page one, pull up loads the next page, and both indicators close after `refreshTime`.

Right now `initData` in `HomeKind4Activity` calls `getData()` and then sets up `refreshKind4`. It installs a header and footer whose classes are both called `b`, one under `header` and one under `footer`, in the `com.scwang.smartrefresh.layout` package. It then passes a combined listener to a method called `s`. That listener's `a` callback increments `page`, reloads, and calls `h(refreshTime)`. Its `b` callback resets `page` to 1, reloads, and calls `j(refreshTime)`. The names say nothing about which callback is load-more and which is refresh. The sibling screens are all moving to `com.scwang.smart.refresh`, so the old imports here probably stop resolving once that dependency is the only one.

I'm mapping each piece to its named counterpart in the new package. The header becomes `ClassicsHeader` and the footer becomes `ClassicsFooter`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`, and the finish calls become `finishLoadMore` and `finishRefresh`. This matches the other activities exactly, so every screen reads the same. I'm not splitting the work into separate refresh and load-more listeners, because the single combined listener already mirrors the current structure.

The risk is mixing up the roles. `a` increments `page`, so it is load-more, and `b` resets `page`, so it is refresh. Each has to keep its own finish call and keep passing `refreshTime`. The other screens and fragments, and the build dependency, still need a look. A test should check that pulling down sets `page` to 1 and closes the header, and that pulling up increments `page` and closes the footer.